The Taiko receive dialog calls wallet and toast helpers through short, unclear names, so it is hard to tell where the address comes from or what kind of message is shown after copying. It should read clearly and behave exactly as it does now.

Right now the dialog gets the current wallet address with lia.S(context), formats it into the receive notice, and after putting the address on the clipboard calls nt8.b with the copy-success string. Both names say nothing about what they do. The same helpers are used across the wallet screens, and those screens are moving to descriptive names such as CurrentWalletState.getCurrentWalletAddress and AppToast.showError. I want this dialog to use the same names so the codebase stays consistent, instead of adding local wrappers or comments around the short names.

This is only a rename, so the clipboard label, the string resources and the order of calls stay the same. The toast remains the one nt8.b maps to, which is showError. Whether a success message should go through the error toast still needs a look, but that is a separate question from this change. The file's imports probably need updating to match. A test should check that the copied text equals the current wallet address and that the copy-success string appears in a toast.